The channel directory's categories screen shows its categories and the channels it is opened with, but it never asks the directory server for channels, and its search field does nothing. Opening the screen should fetch the directory's channels, and submitting a search should ask the server for matching channels. When either request fails, the user should see the channels error message instead of getting no feedback. Submitting an empty or blank search should send nothing and show nothing. The screen test should cover these cases so that the behaviour is pinned down.

Today `NewsletterDirectoryCategoriesActivity` runs `loadCategories` when it is first created (bundle null) and builds a checkbox row for each jid it is given. It makes no channel request. The test reflects that: the last toast it expects is the categories error, and it waits for four `actionLog` entries, one message and three actions. The search view `newsletter_directory_search` has no editor-action listener, so pressing search has no effect.

My plan is a `requestChannels` on `NewsletterViewModel`. It takes a job handler and an error string, runs the handler with a `JobResult`, and posts a `DialogModel` message when the result has an error or was cancelled. `loadCategories` already takes its error text the same way. I pass the handler in, rather than giving each request its own method, so the list request (`NewsletterDirectoryV2ListJobHandler`) and the search request (`NewsletterDirectoryV2SearchJobHandler`) share one path and one message. The list request runs only on a fresh creation, next to `loadCategories`, so rotating the screen does not fetch again. The search listener trims the text. If nothing is left, it returns false and sends no request. Both requests report failure with the new string `newsletter_directory_channels_error`, which has to exist in the resources.

The test should show that after opening, the latest toast is the channels error and exactly one toast has been shown. It should then fire `IME_ACTION_SEARCH` on the empty field and check that the count does not change, and fire it again after setting "news" and check that the count goes to two. The later `actionLog` wait and assertion rise by one, from 4 to 5, and the comment becomes "two messages and three actions". The follow and unfollow checks and the filter checks stay as they are.